The base full-screen activity exposes its screen-height field under a misspelled name, `heigth`. The same typo appears in the comments that describe it. Subclasses that read the screen size have to use the misspelling, which is confusing and easy to get wrong. Please rename the field to `height` so the public field reads correctly alongside `width`.

BaseFullActivity declares `public int heigth, width;`. `getDensity()` fills both fields from `DisplayMetrics` by assigning `heightPixels` to `heigth` and `widthPixels` to `width`, then returns `dm.density`. The comment in `onCreate` and the Javadoc on `getDensity()` also spell it `heigth`. The problem is only the name. Because the field is public and the class is abstract, subclasses probably read it directly.

I'm renaming the field itself rather than adding a correctly spelled alias or getter, because two fields would drift apart. The two comments get the same fix. The rename changes the public API, so I still need to search the project for every `heigth` reference in subclasses or other callers and update them, or the build breaks. Behaviour stays the same: `init()` still runs before `getDensity()`, so `height` and `width` are still 0 inside `init`, and the `density` field is still never assigned. There is nothing new for a test to check. A successful compile across all subclasses is the meaningful check, and an existing screen-size read after `onCreate` should give the same pixel values as before.